The home screen code carries needless clutter. It casts its own context back to the activity type before passing it along. It keeps a one-use local adapter variable whose name misleadingly looks like a field. Its item-loading helper copies the file list into a second list for no reason. This noise should go, so the code is easier to read and maintain, with no change in what users see.

In HomeActivity, both copy paths (copy-only and copy-then-delete for moves) call mTheFile.copy with (HomeActivity) mContext. The call site is already running in the activity, so passing this gives the same object without the cast. I need to confirm these calls sit in a lambda and not an anonymous inner class, where this would mean something else. When the list refreshes, the code builds a local named mAdapter only to hand it straight to mRV.setAdapter. The m prefix suggests a field, which is misleading, so I'll inline the construction. getRvItems fetches mTheFile.getRvItems(mPaths), creates a new ArrayList, copies into it only when the source is non-empty, and returns the copy. The size check adds nothing, since copying an empty list also gives an empty list. Returning the source list directly is simpler.

The one real risk is the dropped defensive copy. mItems will now hold whatever list TheFile.getRvItems returns. So I still need to check that it builds a fresh list on each call rather than a cached or shared one. I also need to check that nothing else mutates that list. Null was never handled, because the old code called size() on it, so that case does not change. Related cleanups elsewhere (redundant casts, temporary variables) are the same kind of work. A test should load a folder, then an empty folder, and check the items and the empty placeholder. It should also check that copy and move still work across several selected items.